Many GUI tests log on as root against an in-process server using the same block of code, each copied by hand: start a simulated user typing "root"/"public", assert that DFCMainFrame.logon succeeds, then stop the user thread. The copies add noise and imports to every test, and they could drift apart. Each test should log on as root in one line, through a shared helper on LogonDriver.

Right now each test, EntityRuleMgrPanelTest among them, builds a LogonDriver with the port, "root" and "public". It asserts DFCMainFrame.logon(null) inside a try and interrupts the driver in the finally. The same few lines appear in MDAModelFrameLayoutTest, JUdfTablePanelTest, ScheduleTaskEditorTest, LogToolTest, the DCore tests and the DFCMainFrame tests. Some of them pass the result of startServer directly and others keep the port in a variable first. I'll add a static logOnAsRoot(int port) to LogonDriver that does exactly this: the assertTrue goes inside it, and the interrupt stays in a finally, so a failed log-on still stops the typing thread.

Each caller then shrinks to one call, which drops their DFCMainFrame and assertTrue imports where nothing else uses them. Here that also goes for the unused assertNotNull and Container imports. LogonDriver picks up a static import of assertTrue. It already acts as test scaffolding, so that is acceptable. I'm also adding startDevMainFrame there for the developer client's startup, because the same pattern is needed with DevMainFrame. The tests keep covering behaviour, and they should pass unchanged with the same log-on outcome.